The 分享邀请 button on the invite screen should open the system share sheet with the complete invite text: title, personal code and invite link. Friends need the code and link to register, and no test currently checks what the share sheet receives.

ShareLambda holds a ShareText from EncyclopediaUi.buildInviteShare. When that is non-null, it builds a text/plain ACTION_SEND intent with EXTRA_TEXT set to share.text. It wraps that intent in a chooser titled share.title and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want the type to say plainly that it carries a title and a separate message body, since "text" beside "title" is ambiguous. So I am replacing ShareText with a SharePayload whose body is called message. That means updating ShareLambda's field, its constructor and the EXTRA_TEXT lookup. It also means updating the buildInviteShare return type and constructor call, and the locals in FriendInviteSection and FishingInviteScreen.

A null payload, which buildInviteShare returns for an invalid code, must still make ShareLambda do nothing. The test should click 分享邀请, take the next started chooser, read EXTRA_INTENT from it, and assert that EXTRA_TEXT contains "邀请码：" followed by the user's own code.